The web pages inside the app let their script read the user's data (such as user ID and token) and share, pay or change settings for the user. That still works after a link takes the web view to an outside site. Only the app's own pages should get that access.

Right now the bridge methods in the web screens, such as shareUrl, shareImgBase64, toPayDailyGiftPack and setVisualConfig, act on any call. They never check which page made it. So once the web view follows a link elsewhere, that site's script gets the same powers. Bridge calls arrive off the UI thread, so I probably can't ask the WebView for its URL there. Instead I keep a volatile page URL that I set before loadUrl and again in onPageStarted.

The check itself belongs in AppUtil so every screen shares it. It parses the host and compares it, ignoring case, with the hosts of the Huawei base URL, the cached base URL and UrlConfig's default URL. A null URL, an empty host or a null configured address must never match. The test should pin down that the invite page gets real data and can share. After onPageStarted reports another site, getAppData should return "{}" and a share should leave the clipboard unchanged.